When reordering rooms by drag and the reorder request times out, the recorded swap steps are kept. The next drag's send then carries stale steps from the failed attempt on top of the new ones, which can leave the device order wrong. After a timeout, the next reorder should send only its own steps.

Today `fromToBeans` collects the swap steps of a drag as `onItemMove` fires, and the field comment says it is emptied after a successful send. In the `onTimeout` callback we show the `req_time_out` toast and call `getRoomData()` to reload the list. That undoes the local reorder because the device order is unknown, but it leaves `fromToBeans` untouched. The stale steps no longer describe the reloaded list, yet they would probably be replayed with the next drag.

The simplest fix is to clear `fromToBeans` in `onTimeout` before reloading. That matches what the success path already does, and the reload discards the local order anyway. Rebuilding the steps from the reloaded data would make no sense, since they are relative moves on a list that no longer exists. I'll update the field comment to say the list is emptied after a send succeeds or times out. A test should drag, force a timeout, drag again, and check that the second request holds only the second drag's steps.